The logic that sorts applied coupon codes into the valid and invalid lists lives as a local helper inside the checkout screen's composable body. Nothing outside that body can call it, yet the coupon sheet's callback needs the same sorting. That callback either repeats the loop or can't reuse it, and the two paths can drift apart. I want one shared implementation that both the screen and the coupon sheet's callback use, so coupons are always split the same way. It should also be testable without running the composable.

Today `splitCoupons` is a local function in `invoke`. It captures the `validCoupons` and `invalidCoupons` states from the surrounding scope and walks the given codes. A code whose `valid` flag is true is appended to `validCoupons.value`. Any other code goes to `invalidCoupons.value` through a safe call, so it is silently dropped when that list is null. The helper never clears either list, and its comment says callers clear them first to avoid duplicates. Because it closes over composable-scoped state, nothing outside `invoke` can reach it. That includes the coupon sheet's callback, which does the same sort.

I'll move the loop into a companion-object function that takes both states and the code list as explicit parameters. I'll mark it `@JvmStatic` so it can be called as a plain static from anywhere. Then `splitCoupons` becomes a one-line delegate, so the existing call sites in the `LaunchedEffect`s keep working unchanged. I considered a top-level function in the `app.checkout2` package next to `CheckoutStateDefaults`. I prefer keeping it on `CheckoutScreen`, since the state shapes it expects are the screen's own. The same edit adds several aliased imports from `app.checkout2`, and how their alias names relate to the underlying types is unclear. I still need to check whether the file already refers to those alias names, and whether the coupon sheet's callback should now call the shared function instead of keeping its own loop.

The behaviour has to stay byte-for-byte the same: the same null-tolerant append for invalid codes, no clearing, and order preserved. A test should pin down several things. Valid and invalid codes land in the right list. Order within each list is kept. A null invalid list doesn't throw, and invalid codes are then dropped. Calling the function twice without clearing produces duplicates, which confirms that clearing stays the caller's job.